The tutorial screen, like the other game screens, assumes the world is exactly 1280 units tall. The background image, the card grid's vertical placement, and the four cover panels that mask everything except the game board are all sized or positioned against that literal. When the world height is anything other than 1280, the tutorial board sits off-centre, the background leaves gaps or overflows, and the dimming covers no longer reach the screen edges. The screen should follow the configured world height so the tutorial lays out correctly on any screen shape.

Right now TutorialScreen hardcodes 1280 as the world height in several places. The full-screen `image` is sized to `Constant.WORLDWIDTH` by 1280. The narrow-width branch (`Constant.WORLDWIDTH<720`) sizes `blackbg` to `1280-image.getHeight()+20`. The card grid's `starty` is computed as `(1280-cardheight*5)/2+cardheight/2-48`, and each `ImageGroup` is placed at `1280-starty-cardheight*i`, so rows are counted down from a top edge fixed at 1280. In `addAroundCover`, the left and right panels are `1280+60` tall, and the top panel's height is `1280-gamebase.getTop()+30`. Width already uses `Constant.WORLDWIDTH` everywhere. Height is the only axis still pinned to a number.

The cause is simple: the world height presumably became variable, or is about to, and this screen was never updated. `Constant.WORLDHEIGHT` is the value the rest of the code is moving to. The other screens, GameScreen, SmallGame2Screen and SmallGame3Screen, are getting the same treatment for their grid `startY` and their cover and dialog backdrops. So I will replace every 1280 here with `Constant.WORLDHEIGHT`. The other option would be a local height field or a ratio scaled from 1280, but that only adds a second source of truth. The grid formula is already written as "centre within height, then offset", so swapping the constant keeps the board centred in whatever height the world has, with the same 48-unit shift.

Some things need care. The comment above `starty` works through the numbers for 1280 (376, 904, 472, 688) and says the board centre matches `gamebase` at 689. That match only holds if `gamebase` is also placed relative to the world height. I need to check where `gamebase` gets its position in this screen. If it is hardcoded, the board and its base will drift apart on other heights, and the cover panels in `addAroundCover` use `gamebase.getTop()`, so they would drift too. The comment should probably be reworded so the arithmetic reads as the 1280 example rather than a fixed fact. The `bottom` cover depends only on `gamebase`, so it does not change. `blackbg` is hidden right after it is set up anyway, but I will still make its size consistent.

Beyond this file, every other screen and dialog that sizes a full-screen cover to 1280 needs the same sweep. That includes anything that positions things at the top of the world, as SmallGame3Screen does with `lineGoalGroup` at 1280. I will also grep for `1280f` and for derived values such as `1340`. SmallGame3Screen keeps `gamebase2` at a literal y of 710, which probably needs its own follow-up. I am flagging it rather than fixing it here.

To test this, I would set `Constant.WORLDHEIGHT` to 1280 and confirm every position matches the current layout, since that is the regression baseline. Then I would try a taller value, something like 1560. The card grid should stay vertically centred with the 48 offset. The left and right covers should span the full height plus 30 above and below. The top cover should reach 30 units past the world's top edge. The tutorial's highlighted cells should still line up under the gap between the covers.